The Mine tab's top title should read "Me" and be legible: its text colour must differ from whatever it is drawn on, unlike a title that blends into the bar behind it. The existing tab test only checks the profile texts and entry navigation, so a missing or invisible title goes unnoticed.

Today the Mine tab test gathers the view's texts and checks the user name, ID, coin count and VIP status, then walks the entry rows to their activities. Nothing asserts anything about the top_title view, so its wording or its colour against the bar can go wrong without the test failing. I want the test to look up R.id.top_title, require its text to be "Me", and require that currentTextColor is not equal to the colour the title is drawn on.

For that colour I use a shared AppDriver.backgroundColor helper, also used by the novel tab test. It walks up the parents to the nearest ColorDrawable background and falls back to white. A gradient or image background behind the title would be skipped, so the check is only a proxy for legibility, not a contrast measure. It is a simple inequality, but it is enough to catch white text on a white bar. The test also needs the assertNotEquals import.